Throughout the app, many findViewById calls still cast their results explicitly to the target view type, such as RecyclerView, TextView or Button. These casts are redundant noise that lint flags and that clutters view setup. The codebase should drop them everywhere, while view lookup behaves exactly as before.

In BaseListFragment's view setup, listView, refreshLayout and totalCountView are assigned through explicit casts to RecyclerView, PtrClassicFrameLayout and TextView. The other lookups in the same block, headerView, normalView and progressView, already have no cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the field declarations alone, so each lookup still lands in its declared type. At runtime nothing changes: a wrong layout id would still fail with a ClassCastException, but at a compiler-inserted cast. That only works if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build configuration.

The same cleanup runs across the activities, dialogs, adapters and fragments that use this pattern, including MeetingMainActivity, ShareDialog, CloudAiFragment and UserInfoActivity. The goal is consistency, not one file. Some casts have to stay. In SeriesListAdapter, itemView is itself cast to RelativeLayout, and that is not a findViewById result, so it remains. Since behavior is unchanged, no new test is needed beyond a clean compile and the existing screens inflating as before.